The test driver can bring up an app that already holds a session and land on the PIN screen. It cannot start a fresh install with no session and reach the login screen. The onboarding job tests (login, wrong password, PIN setup, sign-up) need to open that screen and sign in with an e-mail and password, the way a user would. Without this, every test would repeat the same setup steps by hand.

The driver already has launch, follow, tap and a nextStarted source of started intents, plus imports for SplashActivity and LoginPinActivity. Those are enough to launch the splash and follow it to whatever it opens. So I add a helper that launches SplashActivity with no extras and follows for up to 10 seconds. It then checks that it landed on a LoginActivity and throws an IllegalStateException naming the activity it got otherwise, so a wrong route fails clearly instead of with a cast error. Before launching, it drains any intents left over from earlier steps. I expose that drain as startedSince, which returns the intents oldest first by inserting each one at the front. Tests also need it on its own before relaunching the splash in a new process.

The sign-in helper taps the first page's "Se connecter" button, sets the e-mail and password fields and taps the login button. It does not wait, so a test can check the error text after a wrong password, or follow to the next screen after a right one. The test should cover the wrong-password message and the route after a good login to sign-up step 4. It should also cover that calling sign-in a second time on the same LoginActivity still works.